The shipping address adapter overrides its holder-creation hook and registers its clickable child views through cryptic one-letter names, Z and i. Nobody can tell what these do or match them to the adapter library's documented API. The override should use the library's real, readable names, matching the other adapters.

Right now ShippingAddressAdapter overrides a method called Z(parent, viewType). In it, it calls i(R.id.img_change, R.id.tv_set_default, R.id.tv_delete) and then returns super.Z. Going by its comment and by how it is used, Z is the base adapter's holder-creation hook, and i registers child views for click handling. The names alone say nothing about that. CouponAdapter already calls addChildClickViewIds directly, so the readable API is available. I'll rename the override to onCreateDefViewHolder, replace i with addChildClickViewIds, and call super.onCreateDefViewHolder.

I'm not moving the registration into init, as some other adapters do. That would change when the registration happens, and this change should only be a rename. The same three ids still get registered every time a holder is created. ChooseShippingAddressAdapter, the order, logistics and coupon adapters need the same rename. LogisticsDetailsAdapter still has an i(...) call outside its Z override, which still needs a look. A test should check that clicks on img_change, tv_set_default and tv_delete still reach the child-click listener.